InvalidatedDocumentArchiver no longer fits the updated signature-portal platform API. The old component-configuration annotation, the document accessors for the invalidated flag, content bytes and name, and the old logging helper have all been replaced in the platform, so the class no longer builds. It needs to work against the current API and behave exactly as before. It must stay request-scoped and not a singleton. Invalidated documents must still be zipped when the settings require it, and other documents must still be returned unchanged. Without this, downloads of portal documents are broken.

Right now the class is registered through @ComponentConfig with the SIGNATURE_PORTAL module, REQUEST scope and singleton = false. It reads the document through isInvalidated(), getContentBytes() and getDocumentName(), and it logs with Log.info. The zip is built only when four things hold: the invalidated flag is Boolean.TRUE, the WorkflowConf is non-null, invalidateDownloadNoteWithSingleFile is on, and invalidateEntryInPdf is off. In every other case the raw content is wrapped in an UploadedFile under the document's name.

The platform has moved to a single binding annotation, @ScopedBinding. The document accessors are now getInvalidated(), getContent() and getFileName(), and the log helper is Logger. Other classes in the module are being moved to the same API in the same sweep. WorkflowHistoryUpdater and PortfolioServiceImpl switch to @ScopedBinding. PortfolioExpiryChecker passes singleton = true explicitly. That suggests the annotation's default is non-singleton, so I can drop singleton = false here. I still want to check the annotation's default before I rely on it, because a request-scoped component turning into a singleton would be a subtle regression. I will make a mechanical rename and not add an adapter or wrapper around the document. An adapter would keep the old names alive for no gain.

Semantics have to stay the same. Boolean.TRUE.equals(doc.getInvalidated()) must still treat a null flag as not invalidated. That holds only if getInvalidated returns a Boolean, which I should confirm. The zip name must still be the file name plus "-invalidated-archive.zip", and zipDocuments must keep the same map of DocumentAttachment to source ID. The imports at the top of the file need updating for the new annotation and for Logger. The old imports have to go, or the build keeps failing.

A test should pin down four cases. An invalidated document with the two settings in the right state yields a zip named "a.pdf-invalidated-archive.zip" for "a.pdf". A null or false flag returns the original bytes and file name. A null conf falls through to the plain file. Turning invalidateEntryInPdf on also falls through to the plain file.